The points screen in UIPoints never shows the user's balance. Nothing starts the background load when the screen opens. Even if it did run, the work would return no result, and the success check expects the wrong code. Opening the screen should fetch the logged-in user's points from the points service and show the balance. When the service returns an error, the screen should show its message in the reminder dialog.

Right now UIPoints has a TaskWorker whose DoInBackground just returns a null EPointsResult. onCreate sets up the top bar, title and views but never calls mWorker.execute(), so the worker never runs at all. The result handler is already in place. A null result shows a dialog, and a result with a success code fills mTxtBalance from getPoints(). Otherwise it shows res.getMsg() in a DialogRemind. The success check compares against "00", but the points service probably reports success as "0", so that check also has to change. I will call PointsAccessor.getPoints with the context and LoginUtil.getUserInfo(mContext).username. I will also start the worker at the end of onCreate, after initView, so the views exist when the result comes back.

In other code, PointsUtil now goes through WebActivitiesAccessor for the action/score calls. That leaves PointsAccessor free to serve this balance lookup, and I should confirm it exposes getPoints with that signature. One edge case is that getUserInfo could be null for a logged-out user, and this screen probably assumes a login. I should still check how the screen is reached. A test should cover three cases: a "0" code shows the balance, any other code shows the service message, and a null result shows the error dialog.